The chat test's main case is named as if it only checks that texts and media reach both sides. It also shares profile cards and checks where each one is stored, so the name undersells it. Its last check fetches the saved education details through a raw authenticated call with a hand-written token and endpoint path, though the pair's user can already call the API directly. Its check that a card sheet shows the saved value reads the sheet's window by hand. The test should say what it covers and use the shared chat-pair helpers, so the new availability, coffee-invite and meeting tests can follow one style.

The case now called textsAndMediaReachBothSides sets the user's education details through pair.me.api("userEducationDetails", …). It exchanges text and media messages, then walks through the cards. For cards 0 and 3 it waits until the education or interest bottom sheet shows the saved value ("St Xavier" or "Hiking"), clicks btnNext, and then asserts that cardShared/is{card}Card under the chat's reorder table holds the user's id. So it is a cards test as much as a message test. I rename it to textsMediaAndCardsReachBothSides so a failure reads right.

The final assertion goes through Matching.call(pair.me.token, "API/V2/getUserEducationDetails"). That spells out the token and the endpoint prefix, which pair.me.api probably supplies already, since the test saves the same details that way at the start. Calling pair.me.api("getUserEducationDetails") makes the read mirror the write and lets me drop the Matching import from this file. Profiles stays imported, because the file may still use it elsewhere, and that still needs a check.

The sheet wait currently collects every text under the sheet window's decor view through Profiles.texts and checks contains. The new availability and coffee-invite tests lean on ChatPair for picking days, laying out lists and finding the next activity. So I want the "does this window show this text" question answered by a ChatPair helper taking the window and the text. ChatPair.shows has to exist with that meaning, probably a thin wrapper over the same decor-view text scan. If it handles the window being null before the sheet is shown, so much the better; I'll check that rather than assume it.

Behaviour should not change. The same cards open, the same values must appear before Next is pressed, and the stored owner and school must match. I'll also wrap the long ReceiverViewHolder cast over two lines. After these edits the test should still pass unchanged in meaning. It should still pin down that "St Xavier" comes back from the education endpoint and that each card's shared flag records the user's id.